The screens and adapters fetch their image loader through an unclear class, `com.d.a.b.d_2`, using a bare `a()` accessor, while every one of them already uses Universal Image Loader's `DisplayImageOptions`. Switch them to the library's own `ImageLoader` singleton so the image loading code is readable and consistent across the app.

Right now PublishCompile imports `com.d.a.b.d_2`, declares its `imageLoader` field with that type, and fills it in onCreate with `d_2.a()`. Next to it sits `com.nostra13.universalimageloader.core.DisplayImageOptions`, taken from `MyApplication.getLoadingOptions()`. So the options come from the named library while the loader comes from a cryptic type. In this class the fix is small: import `ImageLoader`, retype the field, and call `ImageLoader.getInstance()`. I'll keep the field name so anything that refers to it still compiles. Any call sites in this file that use the short method names, such as `imageLoader.a(...)` for display, probably need to become `displayImage(...)`. I still need to check the rest of the file for those.

The same swap is needed everywhere `d_2` appears: BrowseAdapter, PresentIntegral, MySpreadActivity, LegalIntroduceActivity, PublisherActivity, InformationAdapter, PersAdapter2, VipPayActivity and others, including their `a(...)` display calls. I need to confirm that `getInstance()` returns the same singleton the application configures. If it does, loading behaviour is unchanged. A build with no remaining references to `d_2`, plus a quick check that cover and album thumbnails still render, is the check I want.